In `getLogId()` in `VoiceActivity`, the local variable holding the elapsed call time is named as if it held seconds. It actually holds milliseconds, which makes the duration prefix in log IDs confusing to read and easy to get wrong in later edits. It should be named for what it holds, with logging output left unchanged.

When `durationDisplayTimer` is null, `getLogId()` computes `System.currentTimeMillis() - callStartTime`, or 0 if `callStartTime` is not positive. It stores that in `currentDurationInSeconds`. The value is milliseconds, and that is why the code divides by `1000F` before appending "s" to the prefix. The name contradicts that division. The next person to touch this could easily drop the division or add a second one, so I want to rename the variable to `currentDurationMillis`.

This is a pure rename inside one method. The ternary, the `0 <` check, the float division and the fallback string "( 0s ) " all stay as they are, so the log text is identical. The variable is local, so nothing else references it and no other change is needed. No test is strictly required. If there is one for the log prefix, it should still see, for example, "( 1.5s ) " for a 1500 ms elapsed time and "( 0s ) " when `callStartTime` is unset.